When a device's firmware ID arrives during device addition, it is sometimes never applied to the matching device. The lookup runs before the ID has been stored for that MAC. Received firmware IDs should reliably end up on the right device instead of being missed.

In the status 62 branch of the device-info handler, the code calls setDeviceFirmwareId(deviceInfo.macAddress) first and only afterwards puts deviceInfo.firmwareID into deviceFirmwareIdMap under that MAC. The comment explains the design: the map holds the firmware ID by MAC until a matching device exists, and setDeviceFirmwareId removes the entry once it has been applied. With the current order, if the device already exists, setDeviceFirmwareId probably looks in the map, finds nothing for this MAC (or a stale value), and does nothing. The put then leaves an entry that nothing consumes until some later call for that MAC, if one ever comes.

The fix is to store first and then call setDeviceFirmwareId. That keeps the existing deferral mechanism intact: if the device is not there yet, the entry stays for later, and if it is, the ID is applied and removed at once. I still need to confirm that setDeviceFirmwareId reads the map and removes the entry. A test should feed a status 62 event for an already-known MAC and check that the device gets the firmware ID and the map entry is gone.